On the my-plan screen the plan download can be cancelled, so the user can leave or use the screen while it is still running. Two things go wrong when the plan arrives late. If the user has already left the screen, the response is still delivered to that finished screen, which stores the plan and touches its views. If the user tapped the diet tab before the plan came back, the practice fragment is stacked on top of the diet one, and the tab buttons end up wrong. A late plan should be ignored by a screen the user has left. On a live screen it should show practice in place of any tab opened early, with diet selectable and practice marked as current.

Right now onCreate shows a cancelable loading dialog and subscribes to ApiClient.getInstance().getPlans() on the io scheduler, observing on the main thread. The result of subscribe() is thrown away. In onCompleted, if plan is non-null, the code fills in the progress views and adds a PlanPracticeFragment with transaction.add under practiceTag. It sets currentTag to practiceTag and disables practiceButton. Because the dialog can be dismissed, the user can tap the diet tab first or back out of the activity, and neither case is handled.

The first bug comes from the discarded subscription. Nothing cancels it, so a destroyed activity still gets onNext and onCompleted, keeps the plan, and runs fragment transactions on a finished activity. I'll keep the Subscription in a field and unsubscribe in an onDestroy override before calling super. Checking isFinishing() or isDestroyed() inside each callback is the other option, but unsubscribing stops delivery altogether and also lets go of the activity reference. The null check covers the case where subscribe never ran.

The second bug comes from add(). If diet is already in my_plan_fragment_layout, add() puts practice on top of it, and currentTag jumps to practice while the diet fragment stays attached. Using replace() removes whatever fragment is in the container, so practice becomes the only one. Setting currentTag and disabling practiceButton already happen. What is missing is re-enabling dietButton, since switchTab probably disabled it when diet was tapped. I'll set it enabled explicitly so the buttons match the tab that is actually shown. I'll also update the comment to say the practice tab replaces an early tap. How switchTab hides and shows fragments by tag still needs a look, so that replace does not leave it holding a stale fragment.

A test should hold the plan stub so the response comes late. While it is held, it should build one activity and destroy it, then build a second and tap diet. Once practice_tag shows up, the destroyed activity's getPlans() should still be null and diet_tag should no longer be present. The diet item should be enabled and the practice item disabled.